Ad placement IDs are hardcoded as string literals in several places. VideoActivity and DrawActivity each repeat the draw-video placement ID "536617524284887040", and FnAdApi does the same for the banner, interstitial and reward placements. Changing a placement means hunting down every copy, and copies can drift apart. Each placement ID should be defined once and shared by every place that uses it.

Right now VideoActivity.showAd builds its FnContentAllianceAd request with a local postID set to the literal "536617524284887040". DrawActivity passes the same literal to FnDrawAd.loadAd. The comment in showAd already says the two screens share a placement ID, so keeping two separate copies invites a mismatch the next time the ID changes. I'll point both at Configs.CODE_ID_DRAW_VIDEO. The banner, interstitial and reward IDs in FnAdApi get the same treatment in that file.

This should stay purely a refactor. The constant must hold exactly the old string, or VideoActivity and DrawActivity will quietly request a different placement. Nothing else in showAd changes. A simple check would assert that Configs.CODE_ID_DRAW_VIDEO equals the previous literal, and that both activities still load a draw-video ad. In the same sweep I'm naming other magic numbers as well: banner positions, the scan and chooser request codes, and MATCH_PARENT layout params.